In the activity-loading task of SelfFragment, the field that holds the activities fetched from the server is called `tmp`. That name hides what the list is. It is filled off the main thread and then merged into the adapter's `items` in onPostExecute, so a reader has to trace both methods to learn its role. Sibling screens have the same trouble with names like `tmpe`, `isBoy` and `lmi`. The field should get a descriptive name, and the loading behaviour should stay exactly the same.

LoadActivitiesTask declares a private `List<HomeItem> tmp`. In doInBackground, after a non-empty response, it is assigned from JSONHelper.checkMyActivity(json). In onPostExecute it is read to update `items`. When refreshMode and dataDirty are both set, it replaces `items` in full. In refresh mode without dirty data, it is prepended by inserting from the last index down to 0 at position 0, which keeps the server order. Otherwise it is appended. The name `tmp` suggests a throwaway local, but it is really the handoff between the background fetch and the main-thread merge, which the class comment already spells out. I'm renaming it to `fetched`, since it describes exactly that.

This is a pure rename, so every reference has to move together: the declaration, the assignment and null/size check in doInBackground, and the guard and three loops in onPostExecute. I'll probably also search the file for any other use of `tmp` in this class. The null and empty guards stay as they are, so a failed or empty response still leaves `items` untouched. I'm doing the same in TopicDetailsActivity (`tmpe` becomes `loadedTopic`), SearchFriendsActivity (`isBoy` becomes `gender`) and MsgListFragment (`lmi` becomes `anchorTime`). Behaviour doesn't change. If anything, a test should confirm that refresh with clean data still turns [a,b] onto [c] into [a,b,c], and that dirty refresh still replaces the list.